On the logistics message screen, recreating the activity, for example after a rotation or after the process is restored, adds a second copy of the order message fragment into the center container. The two copies stack on top of each other. The screen should reuse the fragment the system restores so that only one instance ever shows.

Right now, whenever this setup code runs, it builds a new LogisticsOrderMessageFragmentNew and adds it to R.id.center_layout through mFragmentManager with commitAllowingStateLoss. If this runs during creation, the fragment manager has probably already re-attached the fragment it restored from saved state. Adding another one then leaves duplicates in the same container. I'll first ask mFragmentManager.findFragmentById(R.id.center_layout) for an existing fragment. Only when that returns null do I create and add a new one, keeping the existing commitAllowingStateLoss and its comment. I'd rather not branch on savedInstanceState, because a lookup by container id also covers the case where the restored fragment exists even if state handling differs.

The call to setBackPriceFragment(this) has to run in both paths. A restored fragment does not point its back callback at the current activity, so I rebind it afterward. The cast assumes that only this fragment type is ever placed in center_layout, which I still need to confirm. A test should recreate the activity and check that the container holds exactly one fragment and that its back callback points to the current activity.